The list-item holders that show an app's download state, such as AppListItemHolder, name their two status labels and two layouts in ways that do not say what they hold: appTagTv, appNameTv, layoutB and layoutQ. Sibling holders use yet other names for the same views. Each holder should name these views by their role (size text, percent text, info layout, progress layout), and use the same names as the other holders. Nothing the user sees should change.

AppListItemHolder looks up two TextViews, home_item_appsss and home_item_appss, and two LinearLayouts, home_item_linear_layoutb and home_item_linear_layoustq. It hands them to the shared bindDownloadState in the DownItemHolder base, in that order. The field names say nothing true about the views. appTagTv and appNameTv suggest a tag and an app name. From how bindDownloadState treats those arguments, they are probably a size readout and a percentage readout. The layout names only repeat odd letters from the IDs. Other holders do the same thing with their own names (infoTextOne/Two, statusText1/2). So anyone reading the download-state code has to trace each holder back to the XML.

I am renaming only the Java fields, to sizeText, percentText, infoLayout and progressLayout. I am not renaming the XML IDs. Those IDs are shared by several layouts and holders, so changing them reaches far into resources for no change in behaviour. The call to bindDownloadState keeps the same argument order, so each view still goes to the same parameter. The same rename has to go into ChoiceAppHolder, HotSearchHolder, GiftAppItemHolder and AppItemHolder. AppItemHolder already uses infoLayout for R.id.linear, so there the layoutb view needs a different name, such as appInfoLayout, to avoid a clash.

Since this changes no behaviour, the checks are that everything compiles and that no holder mixes up the two labels or the two layouts. A test or manual pass should confirm that during a download the progress layout and percentage still show, and that the size text and info layout show otherwise, in every list that uses these holders.